The two teacher-drawer tests trigger the "teacher class" drawer entry by calling the main activity's click handler directly. That never checks that the entry is actually wired to anything. The tests should tap the view the way a user does, so broken wiring makes them fail.

Both j18DrawerListShowsTeachersAndDials and j18ExpiredLeavesListEmpty call main.onClick(...) with the view found by R.id.main_left_tv_teacher_class. That passes even if the view has no listener registered, because the handler runs regardless of how the view is set up. It also ties the tests to MainAct exposing an onClick method with that signature, so moving the listener to a lambda or a separate class would break compilation for no real reason. Calling performClick() on the view goes through whatever listener is actually attached. That tests the real path and drops the dependency on how MainAct implements its clicks.

Nothing else has to change. follow(main) should still pick up the started TeacherAct, and the assertions stay as they are: the count text and list rows in the first test, and zero tv_name rows in the second. The one thing to confirm is that the drawer view is clickable and has its listener bound by the time main() returns. If it isn't, performClick() does nothing and follow would fail. That failure would reveal a real wiring bug.